On the first section front, pulling down does not refresh the front. The vertical pager takes the gesture even though there is no page above to move to. A pull down on the first page should reach the front's pull-to-refresh, so readers can refresh the top front.

ViewPager calls canScroll with its own coordinates, and VerticalViewPager has swapped those. At present canScroll only swaps x and y back (rescaling by width and height) and asks canScrollVertically whether any child can scroll vertically by dx. On the first page, a pull down is a positive dx, which in pager terms means heading toward a previous page. The front's content is already at its top, so no child reports that it can scroll. The pager then intercepts the gesture and swallows it, even though there is no page 0 − 1 to go to, and the pull-to-refresh never sees it.

I will make canScroll return true for the top-level call when v == this, dx > 0 and getCurrentItem() == 0. Returning true is how ViewPager is told that a child wants the gesture, so the pager leaves it to the children. I limit this to the top-level call so the recursive child checks behave as before. The alternative is to special-case the refresh view itself, but that would tie the pager to one child type. With this check, swiping up on page 0 still pages, and pulling down on any later page still goes back one page. A test should pin down three things: a pull down on the first front triggers the refresh, a swipe up from there changes sections, and a pull down on the second front returns to the first.